The extensions table in the file-type product selection panel installs its cell renderers by hard-coded column numbers 0 and 1. If the table model's column order ever changes, the renderers silently land on the wrong columns. The renderer wiring should follow the model's own column definitions.

Right now PanelManageFileTypesSelectProducts sets ExtensionsCellRenderer on column 0 and StringCellRenderer on column 1 of m_extensionList. The only tie to ExtensionTableModel is a comment saying column 0 lists the extensions and column 1 the description. Nothing in the code enforces that. The same pattern shows up in the summary, port-remap and machine panels, and those are moving to named column indices on their table models. I want this panel to match them. I'll refer to ExtensionTableModel.EXTENSION_NAME and EXTENSION_DESCRIPTON. I keep that spelling because those are the names the model uses for them. I could look columns up by header name, but headers are display text and may be localized, so model constants are the sturdier key.

Behaviour should stay the same as long as the constants still equal 0 and 1. That needs a look in ExtensionTableModel. It is also worth checking that the model's getValueAt and getColumnClass branch on the same constants rather than on literals. Otherwise the two sides could drift apart again. A test should build the panel and assert that ExtensionsCellRenderer sits on the extension-name column and StringCellRenderer on the description column, looked up by the model constants.